Several Robolectric test classes each carry their own copy of the teardown that closes and clears the app's shared database singleton, and one copy skips the null check. I want a single reusable per-test cleanup that every such test class applies.

Today each test class (QiblaFragmentTest, MainActivityTest, DatabaseOpenHelperTest, SebhaFragmentTest, SettingsSheetTest, SupplicationsScreensTest) has an @After method that closes ThisDataBase.instance and sets it to null. The cleanup is needed because that static instance outlives the application each test gets; a stale open database would probably leak into the next test. The copies have already drifted. SupplicationsScreensTest calls close() without a null check, so it throws if a test never opened the database. The others do check, written in slightly different shapes.

Rather than adding a shared abstract base class, which would use up each test's single superclass slot, I'll write a JUnit ExternalResource rule. Its after() closes the instance only when it is non-null and then clears it, and each class declares it as a public final @Rule field. That brings the same null-safe behaviour to every class, including SupplicationsScreensTest. Existing @Before setup methods stay as they are. The ThisDataBase and After imports go away where they are no longer used. DatabaseOpenHelperTest keeps its ThisDataBase import, since it may still use the class directly. The rule should live in the base test package so every class can import it. Running the suite once is enough to check it, especially a test that never opens the database.